GetWatchProviderRegionsContinuation, like its sibling suspension frames in the repository package, extends a base class with an unclear name (cg.c_2) and overrides an unclearly named method z. Readers can't tell it is a coroutine continuation. It should visibly use the standard Kotlin coroutine types and resume method so the repository's suspend code is readable and consistent.

Today the class keeps an int slot, object slots, the label and the result for a suspended call in CatalogRepository2. Its z method stores the resumed value in result, sets the sign bit of label and re-enters the repository call with 0 and nulls. The shape is clearly a coroutine frame. But the superclass cg.c_2, the constructor's completion type and the method name z hide that. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter the same way, and rename z to invokeSuspend. The body stays as it is.

I'm keeping the completion parameter at ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, as SyncItemsContinuation does. That matches the type the constructor takes now, but the call sites inside CatalogRepository2 still need a look to confirm what they pass. The same renaming goes into the sibling frames. A test should resume the frame and check three things: result is stored, label gains Integer.MIN_VALUE while keeping its low bits, and control goes back into the repository method.